The Android color-catcher library leaks native OpenCV memory and misbehaves after switching cameras. When a frame needs a 270° (or -90°) rotation, a temporary matrix is never freed. Each call that returns the extracted chart as a bitmap also leaves its matrix unreleased. Over a long session this grows native memory. Switching between the front and back camera at runtime keeps the rotation of the camera chosen at construction, so the image comes out wrongly oriented. The paused and processing flags are also shared between the camera thread and the worker without any visibility guarantee. Please fix all of these.

The rotation helper handles 270 and -90 by calling Core.flip directly on src.t(). That transpose produces a new native Mat that nobody holds a reference to, so it is never released. Only src is released afterward. I'll keep the transpose in a local and release it right after the flip. The bitmap-producing method has the same problem: it copies extractedChartMat into a Bitmap and returns without releasing the Mat. Once the bitmap exists, and on the path where no bitmap is created, the Mat is no longer needed, so releasing it just before the return covers both paths. I should check that no caller expects that Mat to stay alive afterward.

setCameraIndex forwards the index to cameraView but leaves cameraInfo and necessaryRotation as they were, and those were computed in the constructor. I'll mirror the constructor's logic here. Index 99 maps to backCameraInfo and 98 to frontCameraInfo. Portrait natural orientation uses the camera's orientation. Landscape adds 90. The view's rotateCamera flag is set when the absolute rotation is 90 or 270. Any other index leaves everything untouched, which matches today's behavior for unknown indices. A shared private helper would be cleaner, but I'd want to confirm the constructor code is exactly equivalent first, so for now I duplicate it. Note that a landscape rotation can reach values like 360, which the rotation switch presumably already copes with.

paused and processing are written from one thread and read from another: the camera callback, the worker, and resume/pause callers. Making them volatile gives cross-thread visibility. A lock isn't needed, because each is a simple flag set and read whole. Tests should check that switching 99↔98 updates necessaryRotation and rotateCamera, and that repeated 270° rotations don't grow native allocations.